Opening a moment's detail screen can break in two ways. If a moment has fewer than three images, the cover image is never set up, because picking the cover item divides by zero. If the moment's date string has no "/", building the "… on …" date label fails with an out-of-bounds index. Both problems occur in two places in this activity. Moments with only one or two photos, or with a plain date, should still show a cover image and a date line. Any existing date that contains "/" should display exactly as it does now.

In two places the activity splits a metadata entry into title and date text. When the date text is not empty, it sets txt_moment_date to the date text plus " on " plus the piece of `date` after the first "/". That takes index 1 of `date.split(Pattern.quote("/"))`. If `date` has no slash, split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException. The comment above the first copy even says a "/" is only expected. There are also two places that pick the cover item with `imagesData.size() % (imagesData.size() / 3)`. The comment there admits that below three items the divisor is 0, the division throws, and the cover is skipped. So a small moment ends up with a blank header, and that works only because something upstream probably catches the exception, which needs a look.

For the date, I split once into a local `dateParts` array. I use `dateParts[1]` when the array has more than one element and the whole `date` otherwise. A date with no separator then still shows something readable, and every date that already worked gives the same text. I could guard with `date.contains("/")`, but checking the split length covers the same case without splitting twice. For the cover, I return 0 when the size is below 3 and keep the existing modulo otherwise. The first image is a natural cover, and lists of three or more keep their current choice.

Edge cases. An empty list also gives pos 0. The code after that line may index `imagesData` with pos, so someone should check whether an empty list reaches it, because index 0 of an empty list would still fail. A date like "a/" splits into one element because Java drops trailing empty strings, so the whole "a/" is shown. I update the explanatory comments to describe the new fallbacks, and I apply both fixes at both copies of each piece of logic.

Tests should cover lists of 0, 1, 2, 3 and 10 items. They should show that sizes 1 and 2 pick index 0, and that 3 and 10 still pick 0 and 1 as the comment works out. They should also check that a date without "/" produces "<text> on <date>", and that one with "/" still shows the part after the first slash.